The merchant list screen crashes when a merchant entry in the server response has no "deviceList" field, or has it set to null. A merchant with no devices should still show in the list, with an empty device list, and the screen should keep working.

When MerchantActivity parses the merchant response, it reads each item's "deviceList" with getJSONArray and loops straight over deviceList.size(). If the backend leaves the key out for a merchant that has no devices, getJSONArray probably returns null. The loop condition then throws a NullPointerException while the list is being built, and no merchant ends up in the list. The empty ArrayList of MerchantDeviceBean is already created before the loop, so all I need is for the loop to run zero times when the array is missing.

I am putting the null check into the loop condition itself, as a short-circuit in front of the size comparison. I am not wrapping the loop in a separate if block. That is the smallest change, and the rest of the per-merchant parsing stays exactly as it is. A test should feed an item with no "deviceList" and one with null. In both cases it should get a merchant bean carrying an empty device list and no exception. A normal array should still parse every device.